When a phone connects straight to the app's server and asks to be authorized, the main window shows no prompt. The Allow/Deny prompt appears only for peers the finder discovers, so a phone that dials in waits until it times out. The window should prompt for either kind of request, so dialled-in phones can be allowed or denied too.

Right now main hands MainWindow the finder's authorizing StateFlow directly. The server's connections now get their own authorization state: the phone-connection singleton exposes an authorizing flow that PhoneServices.waitAuth fills with the session's AuthService while it waits for the user's answer. The window never observes that flow, so nothing prompts for those sessions. I could pass a second parameter to MainWindow, but the window already knows how to show one pending AuthService. Merging the two sources keeps its signature unchanged.

I combine finder.authorizing with app.createPhoneConnections().authorizing and prefer the finder's value when both are set. Then I turn the result back into a StateFlow with stateIn on an app scope, started eagerly with null, because MainWindow probably still expects a StateFlow. One edge case is that two requests can be pending at once. Then only the finder's is shown, and the dialled one appears once the first clears, if its wait hasn't timed out. A test should check that a non-null value from either source reaches the combined flow, and that it goes back to null once both sources are cleared.